After a crop, the result screen with no ad shown should read from top to bottom as the bar, then the cropped picture, then the row with the saved path and Done. The picture must actually appear and nothing may overlap. Today nothing checks that this layout holds.

The crop test in CropActivityTest already checks the written file: it decodes its bounds and expects 300 by 300. It never opens the screen that comes next, so the result layout is untested. When no ad is shown, the ad area is probably empty, and the views around it may collapse or overlap. The picture could end up with zero height, or the path and Done row could slide up over it, and no test would catch it. I want to run the real flow instead of guessing at the layout. I build CroppedResultActivity from the `next` intent the crop produced, set it up, and idle the main looper so layout settles.

Then I read each view's top with getLocationInWindow. Three checks cover it. R.id.dialogIcon must have a height above zero, which catches a collapsed picture. The picture's top must be at or below the bottom edge of R.id.bottomBar. The top of R.id.rowThree must be at or below the picture's bottom edge. The name bottomBar for a view at the top is unclear, but I keep the existing ids. I use >= rather than equality so that spacing between the views is still allowed and only overlap fails.